Several Robolectric test classes, among them MyPersonalCoachTest, PersonalPlanTest, ProductTest and ViewAllTest, reach into unrelated sibling test classes for shared helpers. They call MyBodyZoneTest.shown, MyBodyZoneTest.prefs and HomeTest.shown to find the displayed fragment or the app's preferences. This couples tests that have nothing to do with each other and makes a helper's real owner unclear. The wanted outcome is that every test uses these helpers straight from its common AppTestCase base, without naming another test class.

Right now MyPersonalCoachTest extends AppTestCase, yet for the current fragment and the shared preferences it calls MyBodyZoneTest.shown(main) and MyBodyZoneTest.prefs(). It does this in loggedIn, open, and the signup test's assertions. PersonalPlanTest does the same, and ProductTest and ViewAllTest go through HomeTest.shown. These are generic Robolectric conveniences, not anything specific to the body-zone or home screens. All of these classes already extend AppTestCase, so the natural home for shown and prefs is that base class, probably as static or protected helpers. Then every subclass calls them unqualified. I prefer this to picking one test class as the official utility holder, which would keep the cross-test dependency and just rename it. ProductTest also carries its own text(View, int) helper, which I expect to move up in the same way.

Here, every qualified call turns into a bare shown(main) or prefs(). That includes the final check that buy_personal_plan2 leads to FirstFragment. The AppTestCase versions must behave exactly like the ones they replace. Whether the old copies in MyBodyZoneTest and HomeTest get deleted still needs a look. Any remaining callers would break, or would end up with a duplicate that shadows the base method. No behaviour changes, so the existing assertions serve as the test: each class should compile and pass unchanged.